The recycler adapters, starting with the area list adapter, are written against base-class members with opaque names. The bind hook is a0, the view lookup is P, the holder type is a_2 and its root view is c, and the layout hook is O. This makes the code hard to read and maintain. The base adapter API should use descriptive names, and every adapter should bind and pick layouts exactly as it does now.

Today AreaAdapter overrides a0 with an a_2 holder. It looks up the title TextView through P. For a selected area it gives the holder's root view c a blue bordered background with blue text. For any other area it gives a grey no-border background with the normal title colour. O returns the area_item layout. The behaviour is fine, but nobody can tell from a0, P, O or c what they mean. I am renaming the base adapter's members, so every subclass has to follow: the bind hook becomes setUpData, the holder type becomes CommonHolder, the lookup becomes getView, and the layout hook becomes getItemLayoutId. The listener callback a becomes onItemClick, and I use the standard itemView in place of c.

Wrapping the old names with new ones would leave both sets in place, so a clean rename is better. It has to land in every adapter at once: WorkerProjectAdapter, AddedRecruitProjectAdapter, WorkerInfoAdapter, AddedProjectAdapter and any others, or the @Override annotations fail to compile. I still need to check callers that reach members by reflection, like the field lookup in AddedRecruitProjectAdapter. I expect string-based names there to break silently. A test should confirm that the selected and unselected backgrounds and text colours are unchanged, including on recycled rows.